On the score screen (PerformActivity), the tab headings are being reworked so each tab's list is filled by an adapter. Switching tabs must still hide the previous tab's label and show the new one. Today the label lookup relies on a container that may no longer hold the labels.

In the branch where the tapped tab differs from pendingTab, the listener finds labels[selection].labelRes and labels[tab].labelRes through PerformActivity's tabContent, then sets them to INVISIBLE and VISIBLE. The tab bodies are moving to adapter-backed lists: the new achievement, score-list and summary adapters inflate their own rows. After that, the label views probably no longer sit under tabContent, or tabContent may go away entirely. Then findViewById would return null and setVisibility would throw. I still need to check the reworked layout to be sure.

Searching from contentView, the activity's root, finds the labels wherever they end up, and it doesn't tie the listener to the inner container's structure. The catch is that a search from the root returns the first match. So each labelRes id must be unique in the whole hierarchy, and no adapter row layout may reuse it. The existing guards for -1 on both selection and tab stay as they are. A test should switch between tabs and from no pending tab, check that exactly the chosen label is visible, and confirm that pendingTab updates and setupFooter runs without a crash.